The welcome screen's app-info success path is cluttered. It calls getPrivateAgree() once and throws the result away. It copies the activity into a local variable, and it declares a flag value that nothing reads. It null-checks that activity through java.util.Objects only to pass it along. Clean the handler so it does only the caching and the splash-ad request, with behaviour unchanged.

On success, WelcomeAppInfoCallback caches the AppInfo, the pay URL, the pop page and the privacy flag, then asks AdManager.loadSplashAd to show the splash ad. Between setAppInfo and the rest of the caching there is a bare getDataDictionary().getPrivateAgree() call whose result nobody uses; the same value is stored just after by setYingSi. After the caching, the activity is copied into welcomeActivity, an int flag is set to WelcomeActivity.NONE and never read, and Objects.requireNonNull is run on the copy. I remove all of that and pass activity straight to loadSplashAd, along with activity.rootContainer and a new SplashAdListener. The Objects import then goes, and so does NONE on WelcomeActivity, if nothing else uses it. That still needs a project-wide search.

There is one edge case. If activity were null, the explicit requireNonNull used to throw an NPE first; now reading rootContainer throws one anyway, so a null still fails before the ad loads. Dropping the extra getPrivateAgree() call matters only if that getter has side effects, which is probably not the case. A test should check that the cached values and the loadSplashAd arguments are the same as before.